The device lists in CodecBlacklist carry opaque A/B suffixes, so a reader cannot tell which list controls acoustic echo cancellation and which controls noise suppression without tracing the callers in AudioEffects. Each list's purpose should be clear from its own name.

Right now isAecBlacklisted passes excludedModelsA, extraModelsA, manufacturersA and extraManufacturersA into isListed, and isNsBlacklisted passes the matching B arrays. The letters are the only thing tying a list to its effect. Someone adding a device has to open AudioEffects to learn that A means AEC and B means NS. With near-identical contents, such as "samsung" in both manufacturer lists and "ONE A2005" and "Lenovo S860e" in both model lists, it is easy to edit the wrong one. I'm renaming the fields with aec and ns prefixes. I'm not merging or restructuring them, because the two effects are deliberately configured separately.

This is a pure rename, so every reference to the old fields has to be updated. That includes the two calls here and the Javadoc comment on the NS model list that points back at the AEC list. I should search the project for any other users of the old names. The contents and the isListed logic stay untouched. A test should check that both checks still return the same results for a listed model, a listed manufacturer, and a device that matches neither list.